The photo slider premium card's binding exposes its two badge views as `clPremiumBadge` and `clSponsorBadge`. The views they hold are looked up by `include_pds_premium_badge` and `include_ts_sponsor_badge`, so the field names do not match the layout ids. Sibling card bindings are being brought in line so that each badge field is named after its id. The photo slider card should follow the same rule, so the premium and sponsor badges are named the same way everywhere. Lookup and bind behaviour should not change. Code that touches these badges should keep compiling and working.

Today `PhotoSliderPremiumBinding` finds two badge views inside `bind`. One is under `R.id.include_pds_premium_badge` and the other under `R.id.include_ts_sponsor_badge`. It stores them as `clPremiumBadge` and `clSponsorBadge`, both typed `ConstraintLayout`. If either lookup returns null, it breaks out to the missing-id path. The names do not come from the ids, which is the mismatch I want to remove. The related card bindings are moving the same way. `PodcastShowPremiumBinding` and `ItemPodcastViewAllBinding` name their badge fields after their include ids, and so does `PodcastPortraitCardBinding`. This class should match them, so a reader can go from a field to its id without guessing.

The fix is a rename. The public fields become `includePdsPremiumBadge` and `includeTsSponsorBadge`. The private constructor's parameters and assignments change to match. So do the locals inside `bind`, and the arguments in the final `new PhotoSliderPremiumBinding(...)` call. Nothing else in the class needs to move. The lookup order stays the same, the null checks and `break missingId` stay the same, and the root cast to `ConstraintLayout` is untouched. The existing comment still holds: each included layout must have a ConstraintLayout root, or the assignment throws a ClassCastException.

I could rename the layout ids instead, to something like `cl_premium_badge`, so the old field names would match. I'm not doing that. `include_ts_sponsor_badge` is also used by `PodcastShowPremiumBinding`, and probably by other layouts. Renaming ids would spread into XML and into every binding that shares them. I also considered a nested binding for the badges, the way `ItemPodcastViewAllBinding` wraps `sponsorBadge` in `SponsorBadgeBinding`. That changes the field types and what callers get back, which is more than this task asks for. So the badges stay plain `ConstraintLayout` fields.

The main ripple is the callers. Any adapter, view holder or fragment that reads `clPremiumBadge` or `clSponsorBadge` from this binding will stop compiling. Each of those needs updating, probably to toggle visibility on the new names, and I still need to search the project for them. Other bindings that have fields called `clPremiumBadge` or `clSponsorBadge`, such as `PodcastShowPremiumBinding` before its rename, must not be caught by a careless find-and-replace. Each call site has to be checked against the binding it actually holds.

A test should inflate the photo slider premium layout, call `bind`, and check that `includePdsPremiumBadge` and `includeTsSponsorBadge` are non-null. It should also confirm they are the same views found by `findViewById` with the two include ids. A second check should drop one badge from the layout and confirm that `bind` still throws the missing-view error with that id's resource name. That shows the failure path is unchanged. A full compile of the module is the practical guard that no caller still uses the old names.